The map's level icons call TouchState through overloaded one-letter methods named `a`. Because of that, a reader can't tell from the call site whether it registers a press listener, a click listener, or passes on a touch event. Those calls should say plainly what each one does. The press-to-enlarge and release-to-tap behaviour must stay as it is.

In the constructor, BubbleMapLevelIcon creates a TouchState and calls `a` on it twice. The first call hands over a LevelIconPressHandler, which enlarges the icon while it is pressed. The second hands over a LevelIconReleaseHandler, which taps the icon on release. The touch override also forwards the TouchEvent through `a`. All three calls share that single name, and overload resolution is the only thing that tells them apart. TouchState and its listener types are getting descriptive names. The handlers now implement StateChangedListener.onStateChanged and ClickListener.onClick. So the icon should call setStateChangedListener, setClickListener and onTouchEvent.

I'm keeping the mapping exactly the same. The press handler belongs in the state-changed slot and the release handler in the click slot. Swapping them would break the enlarge-while-held effect. Every other TouchState user has to move to the new names as well. AndButton3 and PressStateListener already do, and others probably still need a look. A test should check two things. First, that pressing enlarges the icon and releasing restores it. Second, that a release on the icon fires the tap exactly once.